Three tests open the live room the same way: they take the ChatActivity intent the app started, record the Redis listener count, build the activity, and wait for the room's channel to get a new listener. The same three steps are copied into each test. Opening a room should be one shared step, so the tests stay consistent and a future fix lands once.

Right now LiveRoomTest, GoLiveTest and RoomRulesTest each repeat the same sequence. They read listeners(room), call Robolectric.buildActivity(ChatActivity.class, intent).setup(), then Env.waitFor("the room's Redis channel", ...) until the count rises. The count has to be read before setup, or the new subscription could already be counted and the wait would never end. Any copy that gets this order wrong becomes flaky. I'll pull the sequence into a public static helper on LiveRoomTest, where listeners already lives and the other tests already call it. The helper takes the started Intent and reads the room from its "userId" extra, so callers only pass next[0].

I keep the wait for the member count separate, in the existing LiveRoomTest code. RoomRulesTest waits on different conditions, and GoLiveTest waits for streaming first, so that wait doesn't belong in the shared step. GoLiveTest no longer needs the Robolectric import. RoomRulesTest probably still needs a check on whether its Robolectric import is still used. The existing tests passing unchanged is the real check here.